A swiped timer is taken out of storage at once, even though the row still shows an undo for a short time. The list and storage then hold different sets, which makes undo and overlapping swipes fragile. Storage should change only when the removal actually happens, and the two should always match.

Right now `onSwiped` marks the row through `adapter.pendingRemoval` and then removes the timer from storage right away. It finds the stored index with `indexOf` on a fresh read of the stored timers, which relies on timers being equal by title. Pending rows still count in the adapter's positions, so list and storage drift apart. Undo in both the adapter and `TimerCard` has to rebuild storage as the list minus the other pending items. `getSwipeDirs` also blocks swiping a pending row. I'd rather keep storage identical to the adapter's list. The swipe handler only marks the row as pending. The delayed runnable, which already looks up `items.indexOf(item)` when it runs, removes that same position from storage. Undo writes the whole list back, and `TimerCard`'s undo no longer touches storage at all.

With storage only shrinking when the runnable fires, blocking a second swipe is no longer needed, so I drop `getSwipeDirs`. I still need to check that `pendingRemoval` ignores an item that is already pending, so a repeat swipe schedules nothing more. The test should swipe row 0, swipe row 1 while the first is pending, and swipe row 1 again. After 1500 ms it should see exactly one item in the adapter and one stored timer, titled "Core".